When the spawner places objects inside its bounds, the spawn area comes out the wrong size whenever an edge coordinate is negative, such as left -100 and right 100. Objects then cluster in a shrunken strip or always land on the left/top edge. The full rectangle between the edges should be used.

In the spawnInBounds branch, ObjectSpawner works out spawnRectWidth as the absolute difference of the absolute values of left and right, and spawnRectHeight the same way from bottom and top. That only gives the true span when both edges sit on the same side of zero. With left -100 and right 100 the width comes out as 0, not 200. Straddling bounds therefore shrink the area, or collapse it entirely, and p.x and p.y are offset from left and top into a region far smaller than intended. The comment's wording ("difference of edge magnitudes") describes this same flawed idea.

The fix is to take the real distance: abs(right - left) and abs(bottom - top). I keep the outer abs so that a flipped vertical convention, where bottom is less than top, still gives a positive size. I also reword the comment. One edge case remains. When the span is zero, randomIntBelow gets 0, and how it handles that still needs a look. A test should use bounds that cross zero and check that the spawned positions cover the whole span.